In the answer directory list, a recycled row keeps the "downloaded" status icon of whatever answer it last showed. When the same row is reused for an answer that hasn't been downloaded yet, it still shows the downloaded icon instead of the download button. The icon must always match the answer the row now shows, because users rely on it to tell which answers are already saved locally.

The adapter behind the answer list in AnswerInfoActivity probably sets item_iv_status only when the answer's file exists. It likely never resets the icon otherwise. A freshly inflated row happens to show btn_download, so the bug only appears after a ViewHolder is rebound. I'll make the binding set the status image on both branches rather than relying on the layout default. Clearing the image before binding would leave no icon at all, which is worse.

The existing AnswerInfoTest case already downloads one answer and checks the share chooser. After that point, I'll take the ViewHolder at adapter position 1 and force-bind it to position 2 with bindViewHolder. This assumes position 1 is the downloaded answer and position 2 is not. I'll then assert through Robolectric's shadow that the icon drawable was created from R.drawable.btn_download. This pins down the reuse case directly, without depending on scrolling.